The static list of birthday message texts on Birthday_Quotes is called authorname11. The online-list builder is called onlineStickers, and both adapters' favourite-toggle methods are called updateContact. None of these names says what the code does. Give them names that match their purpose so readers stop guessing, and behaviour stays exactly the same.

Birthday_Quotes fills a public static ArrayList named authorname11 with column 1 of each row in the messages table. These are message texts, not author names. BirthdayQuotesListAdapter and BirthdayQuotesViewpagerAdapter read that field by position for display, and the pager adapter also reads it for sharing and copying. BirthdayQuotes_Viewpager passes it to its pager adapter. The method that builds the recycler items with ads is called onlineStickers, though it handles messages. Both adapters define updateContact, which actually sets favval for idlist[position]. I am renaming these to messagelist, onlineMessages and updateFavourite. This is purely a rename, with no logic change.

Because the field is public static, every reader has to follow the rename or the build breaks. That covers the viewer activity, both adapters, the comment in the list adapter that names the field, and MessagesTest, which compares the eleventh message text at recycler position 11. The test assertion keeps checking messagelist.get(10) against the row text, so it still confirms that the ad offset and the click position line up. I should search the rest of the project for any remaining references to the old names.